Several Robolectric test classes each carry their own copy of the same polling wait loop, and some also copy the reflection code that resets the camera store singletons. Those copies have already drifted apart. The tests should share one wait and one reset so every test behaves the same way.

MyActivityTest.await polls the condition against a deadline of 10000 ms from now. Between checks it idles the main looper and sleeps 20 ms, and it calls fail("timeout") once the deadline passes. AlbumActivityTest, MainAlbumFragmentTest and CameraStoreTest carry the same loop. CameraLivePlayFragmentTest already differs: it takes the timeout as a parameter and uses idleFor(Duration.ofMillis(20)) instead of idle(). That kind of drift is why I want one shared AppUnderTest.await(condition, ms) that all of them delegate to.

In this file I keep await's signature and the 10000 ms budget, so the tests that call it don't change. The fail import goes away. shadowOf stays imported, probably because other tests here still use it. The shared helper has to cover both idle styles without breaking the live-play tests. That needs a look, along with the singleton reset that moves into AppUnderTest.fresh. The existing tests should still pass, and a condition that never becomes true should still end in a timeout failure.